The home and third-tab fragment tests each carry an identical block of setup: clearing EventBus's default instance by reflection, forcing ads into a blocked, known state, and launching MainActivity. The same is true of the "let the next interstitial show" steps. New ad-rule tests are arriving that reset ad state in their own way, so this copy-paste will drift. I want one shared way for fragment tests to start the main screen with ads blocked and to allow an interstitial. I also want the featured-book test to check what was actually opened rather than matching titles against the raw data list.

Today HomeFramentTest.setUp nulls EventBus's static defaultInstance through a hand-written Field lookup. It sets AdConfig.adBlocked to true and AdConfig.adMode to 1, clears AdActivity.currentAdActivityName, sets interstitialAllowed to true, captures the express slot id, and builds MainActivity. Tab3FramentTest.setUp repeats this line for line. When a test wants the full-screen ad, each file flips adBlocked to false and sets the slot id to "interstitial" inline. Two copies of ad-state bookkeeping are already fragile. With new ad tests in the package that manage ad globals themselves, any change to what "clean state" means would have to be mirrored by hand.

I'll put two package-visible static helpers on HomeFramentTest and have Tab3FramentTest call them, so both fragment suites start from the same state. The first resets EventBus, blocks ads, resets the AdActivity flags and returns the set-up controller. The second unblocks ads, sets adMode to 1 and points the slot at "interstitial", which is what the config server would hand out. I could pull these into a separate base class or utility, but a static pair on the home test is the smallest step, and Tab3 only needs those two calls.

Moving adMode = 1 out of the blocked setup and into the allow-interstitial step is deliberate. adMode only matters when ads are unblocked, and keeping it next to the unblock makes the helper say exactly what an interstitial needs. The catch is that with ads blocked, adMode is no longer forced on every start. It keeps whatever value the last test left. The new AdRulesTest resets ads before and after each test, which probably keeps that harmless, but it still needs a look. For the reflective reset I'll use Robolectric's ReflectionHelpers.setStaticField instead of the manual getDeclaredField and setAccessible, which also lets setUp stop declaring throws Exception. novels and expressSlotId become final fields set at construction. That is fine because neither depends on the activity, and the @After restore still reads the slot id captured before any test changes it.

The featured-book test currently scans DataModel.getData() for a book whose title matches the displayed one, keeping the last match, and then compares that book's content with the launched intent. That ties the test to the data list and to titles being unique. I'd rather assert three things directly. The displayed title differs from the first one after refreshing. The opened model carries the displayed title. Its content is one of the bundled assets matching xiaoshuo/a[1-6].txt. The rename to refreshedFeaturedBookOpensItsAssetAfterTheInterstitial reflects that focus.

Both article-opening tests pull the next started activity, check it targets ArticleDetailActivity, and check the "type" extra. I'll fold that into a private opened(type) helper that returns the serialized model, so each test asserts only what is specific to it: type 1 for the featured book, type 2 and novels.get(13)'s content for the list row. The now-unused Fragment and Field imports go away.

I'll also drop the idle after the second type-switch click, on the expectation that the strip refresh is probably synchronous with the click. The assertions on list sizes and on contents within novels.subList(20, 70) will show that. Tests should pin down that the interstitial still blocks navigation until "关闭" is clicked, that ads start blocked in both fragment suites, and that the @After restore of the slot id still holds.